The markdown bullet-span provider should use the bullet span that now lives in the shared text package, so it keeps compiling and drawing first-level custom bullets as before. Also, when a list item is missing its type or its ordered number, rendering should fail right away with a clear message naming the missing property, not later with an unexplained null error.

`BulletSpanProvider.getSpans` reads `CoreProps.LIST_ITEM_TYPE[props]` and `CoreProps.ORDERED_LIST_ITEM_NUMBER[props]` through Markwon's plain getter, which returns null when the property is absent. From Kotlin that comes back as a platform type. The `when` over the list type and the `val number: Int` assignment therefore hit a bare null-pointer at some distance from the real cause, which is a list item rendered without these props set. Switching both reads to `require(props)` makes Markwon throw at the point of access, with a message that names the property. I leave `BULLET_LIST_ITEM_LEVEL[props]` alone because it is only compared with 0, so a null there simply falls through to the default bullet.

The custom first-level bullet is still built as `CustomBulletSpan(radius, bulletChars)`, but the class it refers to now lives in `app.text2` under another name. I import it with an alias so the call site and the rest of the file stay the same. Any other users of the old bullet span probably need the same update, and that still needs a look. A test should check three things. A level-0 bullet with `bulletChars` gets the custom span. An ordered item gets its NBSP-padded number. A render that lacks the list type fails clearly.